The choice dialog still uses its own hardcoded light cream, brown and gold colours. The rest of the UI is moving to a darker brown palette, so the dialog now looks out of place. It should follow the shared UI palette so its colours match other panels and follow any future palette change.

Right now ChoiceDialog.paint fills its box with a literal 0xFFF4D8, draws the double border in 0x7A4E1C and highlights the selected row with 0xF2B94B. None of these come from ListPanel.colors, which is the palette other widgets read. That palette is being darkened: index 2 becomes 0x4A2A0E and index 4 becomes 0xA8722E. Resource already takes its frame colours from ListPanel.colors, so the hardcoded dialog would stand out as a bright box on a dark screen.

I will map the box fill to colors[2], both border rectangles to colors[1], and the selection bar to colors[4]. That way it keeps the same roles as the list panel (fill, border, highlight) rather than swapping in new literals. I am not changing the labels drawn through Director.font, but their readability on the darker fill still needs a look. ListPanel.colors must be initialised in cinitclone before any dialog paints. Probably that already holds, but it is worth confirming. A test should check that paint uses the palette entries for fill, border and selection.